The dish image in the food order approval screen is loaded through Glide calls with unclear short names, such as withFragment, Z, i_2, g_2 and u. They are hard to read and do not match the Glide API other code is moving to. The image should still be center-cropped with rounded corners, written with readable Glide calls.

Right now FoodOrderApprovalActivity builds a GlideRequest through GlideUtils.withFragment(this). It then calls Z with an i_2 that wraps a g_2 and a u(padding), where padding comes from R.dimen.margin_5, and loads into dishImage. The comment says both transforms apply together to the dish image. So I read this as a center crop plus rounded corners of that padding radius, combined into one multi-transformation. The names are unclear, and the generated GlideUtils now comes from the app's @GlideModule with glideName "GlideUtils". So I switch to GlideUtils.with(this), transform, MultiTransformation, CenterCrop and RoundedCorners, with the matching load and resource.bitmap imports.

I assign the result of transform back to glideRequest. The old code ignored what Z returned, so reassigning keeps the chain correct whether or not the request is mutated in place. Order matters: CenterCrop has to run before RoundedCorners, or the crop would cut the corners off. The messaging service is moving to the same with(...) entry point in parallel. A test should check that the dish image is cropped to fill and has corners of margin_5 radius.